The playlist manager misreports three things. When a playlist file fails to load without throwing, the status stays LOADING, so listeners cannot tell a failure from a load still in progress. A cancelled expansion keeps running after reporting the cancellation. After a successful expansion, the audio service receives the old, unexpanded playlist. Each case should report and hand over the real outcome.

In the load path, `playlistFile.load` can end in a cancelled or a failed state without throwing. In both cases the method returns `ret` (null) and leaves the status unchanged, and the existing comment says it stays at LOADING. That is right for a cancel, but a failure is a real error and should read as ERROR_LOADING. I'll set ERROR_LOADING when `hasFailed()` is true, just before the early return, and leave a cancel alone. I'll also reword the comment so it covers only the cancel case.

In expansion, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, but then control falls past the if/else chain into the later `newplaylist` handling. An explicit `return` there stops any further status changes or broadcasts after the cancel. On success the code calls `AudioService.onPlaylistExpanded(pls)`, which hands over the source playlist rather than the result, so it should pass `newplaylist`. Sibling manager classes have the same three faults and get the same fixes. Tests should check that a failed load ends in ERROR_LOADING and a cancelled one stays LOADING. They should also check that a cancelled expansion produces exactly one status and one broadcast, and that the service receives the expanded playlist.